The charge-count-per-day query does not group by day at all. It groups charges by their start time in whole seconds, so two charges taken on the same day show up as separate points on the battery wear chart, and the "cycles over today" text comes out wrong. Charges need to be grouped by the user's local calendar day, so that each day gives one point with its total count.

Right now getChargeCountByDay selects timeStart / 1000 as day, then groups and orders by that alias. That is only the start time in seconds, so nearly every charging session with statusBattery = 1 ends up in its own group and chargeCount is almost always 1. Truncating to UTC days with timeStart / 86400000 would still be wrong for anyone away from UTC, because a local day would be cut at the UTC midnight boundary. So I add the zone offset before dividing: GROUP BY (timeStart + ?) / 86400000. I bind TimeZone.getDefault().getOffset(System.currentTimeMillis()), which means the statement now takes one argument.

Callers probably use the day value as a timestamp in seconds, so I keep it in that form and report MIN(timeStart) / 1000, the first charge of each local day. Ordering by that alias still puts the newest days first. One edge case remains: the offset is taken at query time, so days on the far side of a DST change can be off by an hour at the edges. A test should store two charges an hour apart today and check that the wear chart has a single point of 2 and that the text reads "2.0 cycle over today".